The acid-base calculator's scoring method is hard to read and risky to maintain. It works on three unnamed locals, v1, v2 and v3, so every threshold check and compensation formula forces the reader to keep track of which one is pH, which is PaCO2 and which is HCO3. That makes it easy to check the wrong value when editing or reviewing the clinical rules. I want the method to read as the formulas it implements, with each input named for what it is. The results must not change for any input or option.

computeScore reads three numbers from this.values into v1, v2 and v3, and reads the chronic/acute choice from selectedOptions[0]. A comment says the values are pH, PaCO2 and HCO3 in getUnitNames order, so v1 is pH, v2 is PaCO2 and v3 is HCO3. The method branches first on pH (below 7.36, above 7.44, or in between). It then compares PaCO2 and HCO3 against fixed bounds and against compensation bands built from a local c, and joins resource strings into the answer.

The logic is sound as far as a rename goes. The problem is that the names carry no meaning. A line like "if (v3 > 25.0D + c)" only makes sense after mapping v3 back to HCO3 by way of that comment. Expressions such as (v2 - 40.0D) * 3.5D / 10.0D and (24.0D - v3) * 1.2D sit right next to each other, and swapping v2 and v3 by mistake would still compile and quietly give wrong diagnoses. The explanatory comments already talk in terms of pH, PaCO2 and HCO3, so the code should use the same words.

I will rename the locals to ph, paco2 and hco3 and change nothing else. One option is to drop the locals and read this.values[n] inline, but that makes things worse because the indices are even more opaque than v1 to v3. Another is to keep the names and add more comments, but the comments are already there and the mismatch between them and the code is the actual problem. Renaming costs nothing at runtime and makes each comparison and formula visibly match its comment.

Because this has to be a pure rename, I need to make sure every use is changed: the top-level pH tests, the nested PaCO2 and HCO3 tests, every formula that sets c, and the conditions in the mixed-disorder and "wrong" branches. A missed use would not compile, since v1 to v3 will no longer exist. That is the reason to rename rather than alias. I will leave the reuse of c across switch cases and the way the answer strings are assembled exactly as they are. Any behavioural issue there deserves its own change, not one hidden inside a rename. I also still need to check that the class and its base do not already have members named ph, paco2 or hco3 that a local would shadow in a confusing way. I should also confirm that getUnitNames really does list pH, PaCO2 and HCO3 in that order, because the new names claim that mapping more strongly than the old ones did.

Nothing outside this method depends on these local names, so no callers are affected. The string resources and option indices stay as they are. The other files in this change should be reviewed in the same spirit, but this method stands on its own.

A test should pin behaviour so that it can be compared before and after the rename. Useful inputs include pH 7.30 with PaCO2 60, HCO3 31 and option 1, which falls in the 30 to 32 band the comment describes and should give the chronic respiratory acidosis compensated string. Another is pH 7.50 with PaCO2 30, HCO3 19 and option 1, which is inside the 18 to 20 band. Add one case each for the low-pH metabolic branch, the high-pH metabolic branch, the two mixed branches and the normal branch. The answer for each should be identical to the current output.